When a connection signs itself in with its own OAuth grant and the token endpoint refuses it with invalid_grant, the error is not recognised as a token problem. Callers never learn that the refresh token is revoked, so they cannot ask the user to authorize again.

Right now `TokenState.of` gives a state only when the connection uses OAuth and the error message contains INVALID_SESSION_ID. That state marks the access token as expired and says nothing about revocation. The connection's own grant steps are about to exchange `OAuthRefreshToken` at the token endpoint. When that grant fails, `GrantStep.refused` wraps the error as a refused login through `ExceptionUtil.invalidLogin`, and the message carries the server's invalid_grant. Today that error falls through to null. I'll keep the OAuth and null-connection guard as it is, read the message once, and keep the INVALID_SESSION_ID case unchanged.

For the new case, I'll build a revoked state (false, true) only when the SQL state is "28000" and the message contains invalid_grant. Matching the text alone would also catch an invalid_grant that reaches us some other way, so I tie it to the refused-login state that `refused` probably sets. I should check which state invalidLogin actually sets. A test should pin three things: a refresh with a bad refresh token reports a revoked token, an expired session still reports expired, and an unrelated error still gives null.